The event filter adapter is hard to read and maintain. It takes its fragment manager as a type with an unclear name. Its layout inflation, child-view lookup, theme colour lookup and text-change wiring all go through helpers whose names (b_2, z_2, l0_2, ViewFinder, ViewTint) do not say what they do. The same pattern appears in the sibling filter adapters. I want this adapter to state plainly what it does with the standard Android and AndroidX facilities, so the next person can follow it. Filter sections must look and behave exactly as they do today.

EventFilterAdapter builds one view holder per EventFilterKey: sport, country, distance, race state and date range. Each branch of onCreateViewHolder inflates its layout through z_2.i(parent, layoutId, parent, false). It then walks the required children with ViewFinder.findChild(id, view), updating missingId before each lookup so that a failure can name the first missing view. In binding, the clear icons and the distance slider thumb are tinted through ViewTint.resolveColor(attr, view). The country field's watcher is attached with b_2.z(editText, handler). The constructor's fragmentManager is typed l0_2. None of these names tells a reader what happens, and that is the whole problem. The logic is fine, but every call needs a trip into another file to understand it.

The plan is a one-for-one substitution with well-known APIs. z_2.i becomes LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false. ViewFinder.findChild becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null-check ladder and missingId bookkeeping keep working unchanged. ViewTint.resolveColor becomes MaterialColors.getColor. l0_2 becomes FragmentManager. The text watcher goes through afterTextChanged from the extensions package. The sibling adapters use the same kind of substitution, so this file will match them. I am not restructuring the holders or folding the lookup ladders into generated bindings. That would change error reporting and widen the change well beyond naming.

The argument order flips in two places, and this is the easy mistake to make. ViewFinder.findChild takes (id, view), but findChildViewById takes (view, id). ViewTint.resolveColor takes (attr, view), but MaterialColors.getColor takes (view, attr). Every call site needs its arguments swapped, or it either fails to compile or, for the int-and-int-like cases, looks up the wrong thing. The casts (as ImageView?, as LinearLayout?, as RangeSlider? and so on) stay exactly as they are, on top of the View-typed lookup.

Edge cases: MaterialColors.getColor probably throws when the theme does not define the attribute. I still need to check whether ViewTint fell back silently, because colorPrimary and colorOnBackground should always resolve in this app's theme, but a themed test context might not. The race state branch checks only the root view for null, and that stays. The distance thumb tint still chooses colorPrimary when the distance list is non-empty and colorOnBackground otherwise. The country field still shows an empty string for a null value.

The imports have to follow. The old helpers and b_2 and z_2 go. LayoutInflater, FragmentManager, ViewBindings, MaterialColors and the afterTextChanged extension come in. RangeSlider needs an explicit import for the cast in the distance branch. The adapter's callers pass a fragment manager already, so typing the parameter as FragmentManager should only need a check that those call sites hand over that type. Whether other files still import ViewFinder or ViewTint needs a look before anyone considers removing them.

A test should create a holder for every EventFilterKey view type from the real layouts and assert that none throws. It should also force a missing id and check that the exception still names that id. For binding, it should assert the clear icon's tint equals the theme's colorPrimary. It should assert the slider thumb tint switches between colorPrimary and colorOnBackground depending on whether distances are set. Typing into the country field should still reach the TextChangeHandler.